The audio room engine's standard decorator does not build. Its proximity methods, setProximityEnabled and applyProximityEnabled, are declared to return a reactive type that does not resolve. They should return the standard RxJava Observable that the rest of the engine and media player APIs use, so the module compiles again.

The decorator imports io.reactivex.Wwwwwwwww and uses it as the return type of its two proximity overrides. That name's purpose is unclear, and as far as I can tell it is not a type RxJava provides, so the file cannot compile. The same placeholder appears across the engine and media player contracts: AudioRoomEngine, ImEngine, PlayerController, CacheManager and VoiceMediaPlayer. Those contracts are moving to io.reactivex.Observable together. The decorator's overrides have to match whatever its parent class declares. So the import and both signatures should switch to Observable<Boolean> rather than use some local alias or a different reactive type.

The method bodies stay as they are. updateSensor, applySensorState and the call to super.applyProximityEnabled(true) are untouched. Only the declared type changes.

I still need to check that EngineDecorator and its other subclasses declare Observable as well, so that @Override holds. A compile of the module is the real check. A small test should confirm that both proximity methods still return a non-null Observable.